The two rating fragments, satisfactory and unsatisfactory, build their result observer with a helper named `getAcceptDisposable`. That name looks copied from the accept flow and misleads anyone reading the rating code. The helpers and their local variables should be named after rating, with no change in behaviour.

In RateSatisfactoryWorkOrderFragment the rating request observable is subscribed on a new thread and observed on the main thread. Its result goes to a `DisposableObserver<SuccessWorkOrderActionResponse>` built by `getAcceptDisposable()`. RateUnsatisfactoryWorkOrderFragment follows the same pattern, and there the local is also called `acceptDisposable` before it is added to `compositeDisposable` and returned. Nothing in either fragment accepts a work order, so the name is wrong. I plan to rename the helper to `getRatingDisposable()` in both fragments, and the local to `ratingDisposable` in the unsatisfactory one. A shared base helper is a possible alternative, but it would change structure, and the two observers' callbacks differ in at least their logging.

Both functions are private, so the only callers are the one subscription site in each fragment. Other fragments may keep their own `getAcceptDisposable`, and that is fine. There is no logic change and nothing new to test. Compiling both fragments and running the existing rating flows is enough to confirm that results still arrive and the observers are still disposed through `compositeDisposable`.